The fragments use different names for the same few shared helpers. One fragment says "show progress", another "set loading visible". Binding the root view goes by three different names, and showing the error/empty layout has its own name again. Anyone reading or calling these helpers has to remember which fragment uses which word. The outside callbacks and utilities that reach into fragments show the same mismatch. We want one consistent, descriptive name for each helper, used everywhere: toggling the progress indicator, toggling the error layout, and binding views. Behaviour must stay exactly as it is today.

DetailsFragment toggles its spinner through showProgress(boolean) in many places. These include the "view all" load and its success and error callbacks, populateContent, showLoadedContent, the row-loading error path, the initial load, openSignIn, the order-status poller and checkOrderStatus. In onCreateView it wires its views with initBaseView(rootView). Its setContentVisible override hides or shows the error layout with showEmptyState(!visible). Elsewhere the same ideas go by other names. HomeFragment uses setLoadingVisible, PaymentStatusFragment calls initRootView, and MenuFragment calls initErrorLayout. These are probably the same inherited helpers from the shared base fragments, reached under names that grew apart over time.

The problem is naming, not behaviour. A "showX(false)" call reads like a contradiction. Each caller has to know which vocabulary its target fragment speaks. I want the verbs to match the pattern the code already uses for setContentVisible. So the indicator becomes setProgressVisible, the error layout becomes setErrorLayoutVisible, and view wiring becomes bindViews across every fragment.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each helper indefinitely, which is the very confusion I am removing. A clean rename lets the compiler find every stale call site. The cost is touching every caller in one go, which I accept.

Beyond this file, other code needs the same update. RecordDialogCallback and RecordApiCallback reach into the fragment's progress toggle. ContentPageCallback and BottomDialogCallback do the same on ContentListFragment. AppUtils.updateRecordState does it on HomeFragment, and HomeFragment's own retry and refresh paths use it too. PaymentStatusFragment and MenuFragment switch to bindViews. MenuFragment's bindViews call still has to run before loadList, as its comment requires. GridFragment still exposes setLoadingVisible. I will leave it alone for now and look separately at whether it belongs to the same base helper.

The main edge case is keeping every call's argument and order the same. The order-status paths matter most. When getActivity() is null, the poller and checkOrderStatus set orderFinished, hide progress and remove callbacks. The "F" status and onError branches must still hide progress before doing anything else. In openSignIn, the success path returns early when the activity or contentPage is null, before hiding progress. The error path returns early only when the activity is null or finishing. A rename must not shift either guard. setContentVisible must keep passing !visible to the error-layout toggle, so hiding content still reveals the error layout. Because setRetainInstance(true) is set, the binding call in onCreateView still has to run on every view creation.

Mostly the compiler verifies this, since any missed caller fails to build. A behavioural test should check a few things. After a failed "view all" load or a failed row load, the progress indicator is hidden. After an order status of "F" or an error, polling stops with progress hidden. Calling setContentVisible(false) shows the error layout and hides the detail list. A smoke test of the record dialog flow should confirm that progress shows on confirm and hides on both success and error.